Several job tests each define their own private helpers for waiting until a list row shows some text and for finding that row's position. The copies have drifted apart. We want one shared version that every test uses, so the tests stay consistent and easier to maintain.

ForwardJobTest, RoomChatJobTest, TranslationJobTest, NotificationsJobTest, ChatJobTest and ContactsJobTest each carry a private waitForRow, and most also carry a private rowWith. They all build on ChatTestSupport.rows, but the copies differ. Some take a ListView and some take an AdapterView<?>. Some use a lambda and some use an anonymous Callable. The rowWith in TranslationJobTest and NotificationsJobTest loops up to the adapter count and calls rows() again on each pass. Its failure message leaves out the row contents. The ForwardJobTest and RoomChatJobTest copies call rows once and include the rows in the error.

I will put one public static copy of each into ChatTestSupport, next to rows. Both will take AdapterView<?>, so ListView callers and the notifications list all fit. I will use the single-snapshot rowWith that lists the rows, because it is cheaper and its failure message is more useful. Each test then needs static imports in place of its local helper. Any waitFor, AdapterView or Callable imports left unused go away.